On the buyer's order detail page, opened from a row of the buy records list, the cancel button stays on screen even after an unpaid order has been cancelled and the detail reloads. Only an unpaid order can be cancelled, so the button should show only while the order is unpaid. The test for this path should also confirm that the detail shows the item's name, trade type and exterior.

When BuyOrderDetailActivity binds an order, it fills tvExteriorText from data.exterior and hides that view when the exterior is empty. It shows layoutTipsTwo only when data.status == 1, which is the unpaid state. It never sets the visibility of butCancelOrder. So once a cancel reloads the detail with a different status, the tips go away but the cancel button stays, and it would try cancelNoPayOrder on an order that is no longer unpaid. The simplest fix keeps both views on the one rule: in the same bind step, I give butCancelOrder the same visibility as layoutTipsTwo. Then the unpaid condition lives in one place and the two views cannot drift apart. A short comment there will say why.

In PurchaseRecordJobTest, the detail check should also read tvGoodsTitle, tvTransactionType and tvExteriorText. For the seeded order B8001 they should read "AK-47 | 红线 (久经沙场)", "购买" and "久经沙场". That pins the item fields the job promises. The test should then assert that butCancelOrder is VISIBLE before the click and GONE after status leaves 1, alongside the existing layoutTipsTwo checks. The class doc should describe this.